Our Robolectric tests that talk to the stub backend (ApiClientTest, RepositoriesTest, WorkersTest) each pick their own free port and point the app's API host at it. When these classes run together in one JVM, a later class probably ends up talking to the wrong port, so its calls fail. All of them should share one backend port for the whole run, so they pass together in any order.

Today each test class sets `native.apiHost` to a fresh `localhost:<port>` in `@BeforeClass` and clears it in `@AfterClass`. Each `@Before` then parses the port back out of that property and starts `Backend` there with the `backend.keystore` path and password. The catch is that App's Koin module reads the API host once, when it is first built. If the module lives longer than one class, which is probably the case across classes in one JVM, it keeps the first class's host. The next class picks a new port and starts its backend there, while the client still calls the old one. Clearing the property after each class doesn't help, because nothing rebuilds the module.

I'll put a single shared helper in `app.testing`. It picks the port lazily, once per run, and sets the property at that moment. It never clears the property. `pickPort()` stays in each class's `@BeforeClass` so the host is set before App starts. `start()` replaces the duplicated `Backend.start` call, so all three classes drop their local port handling and the `ServerSocket`, `Paths` and `AfterClass` imports. Each test still starts its own backend on the shared port, just as the tests within one class already did. Running all three classes in one JVM, in any order, is the check that matters.